Requests routed through the server-config interceptor come out wrong. Every rewritten request becomes a POST and loses its original headers and other settings. Percent-encoded characters in the path or query get decoded. Other path segments that repeat the server tag get stripped. Rewritten requests should keep everything except the URL.

Right now convertRealServer creates a fresh Request.Builder and only sets post(origReq.body()) and the new URL. So a GET turns into a POST, probably with a null body, which OkHttp likely rejects. Headers, tags and cache control from the original request are also dropped. I'll start from origReq.newBuilder() and only replace the URL, so the method, body and headers carry over unchanged.

In convertRealUrl, getQuery() and getPath() return decoded strings. Reassembling them into a URL turns escaped characters such as %2F, %26 or spaces back into raw ones, so I'll use getEncodedQuery() and getEncodedPath(). The path is rebuilt with replace("/tag/", ""), which removes every occurrence of that text, not just the leading segment. I'll instead cut everything up to the first '/' after index 0. One edge case: with a one-segment path like "/var", indexOf returns -1, so the full "/var" gets appended to baseUrl; that needs checking. Tests should cover a GET keeping its method and headers, encoded query and path characters surviving, and a tag repeated deeper in the path staying in place.